The fragments that show a normal screen, a "no internet" screen, or a "server error" screen all encode these states as bare integers: 0 for normal, 1 for no connection, 2 for a server error. The meaning lives only in scattered comments, and each fragment repeats the same magic numbers in its field initializer, its state checks, and its network callbacks. This makes the code hard to read and easy to get wrong when a fragment is added or edited. The states should have named, shared values that every fragment uses consistently.

In InsidesSearchFragment, typeError starts at 0. The error screen picks its message by comparing errorType against 1 and 2. The retry button resets the value with setTypeError(0). The search callback sets 0 on a successful response, 2 on a non-2xx response, and 1 on failure, then calls selectState(getTypeError()). BookmakersFragment, BookmakersBonusFragment, NewsFilterFragment and SyveVoFragment follow the same pattern with the same literals. The only things tying the numbers to their meaning are comments like "0 - no errors; 1 - error InternetConnectivity; 2 - error ServerResponse".

I'll put the three codes next to each other as named constants in the existing Global singleton (ru.syvevo.rbforecasts.singleton): NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. Global is a singleton every fragment can refer to, so this is where they belong. An enum would be more type-safe, but selectState, setTypeError and the stored field all take an int, and the adjustErrorState paths depend on that. Switching to an enum would mean changing signatures in every fragment and in any interface that declares selectState. Plain int constants keep the behaviour byte-for-byte identical, so the values must remain 0, 1 and 2. Code I haven't reviewed may still compare against raw numbers or store them.

Fragments that don't yet import Global need the import, as NewsFilterFragment does. I'll check whether InsidesSearchFragment already imports it. The existing behaviour for codes outside 1 and 2 stays as it is: the error screen is shown and the message text is left unchanged. I'll keep that. A test should check that the constants equal 0, 1 and 2. It should also check that success, a non-2xx response and a failure still produce the normal, server-error and no-internet screens.